In the order confirmation screen, several local names do not describe what they hold. That makes the payment and address routing hard to follow. The string used to route WeChat payment results and map-picker results back to this screen is called a log tag, but it is never used for logging. The fetch-key flag reads like a state when it means "create the trade afterwards". Other names are misleading too: a time picker, a saved location, and a list of selected students. I want these renamed so the code says what it does. Behaviour must not change at all.

Today ConfirmOrderActivity holds a private string, logTag, set to "ConfirmOrderActivity". Nothing logs with it. It does three jobs. It is passed as the "event_tag" extra when MapSelectActivity is started. It is compared against event.address in the LocationAddressHolder subscriber. It is assigned to ConstUtils.WECHAT_EVENT_TAG in preparePay, and the RxBus ResultHolder consumer then checks result.message against it. So it is a routing key for events. Anyone reading "logTag" would think changing it is harmless, but changing it would break payment confirmation and address selection. I'll call it eventTag, and update the comments that mention it so they stay true.

The other names have the same kind of problem. fetchCreateKey(isCreated) takes a boolean that decides whether preparePay runs after the key is cached. "isCreated" sounds like it reports whether something already exists. The comment even has to explain that only the submit path passes true. createTradeAfter says what the flag does.

In initData, the value read from ConstUtils.mAddressXy is called mhConfig. It is used for its title, content, latitude and longitude, so it is a saved location, not a config. I'll call it savedLocation. The picker in the ll_select_time click handler is called focusTimePickerView, and nothing about it involves focus; timePickerView is enough. selectedStudent holds the result of filter, which is a list; only its first element's kidsNo is used. It becomes selectedStudents.

I'm deliberately not going further than renames. One option is to make the tag a companion constant or derive it from the class name. But the value has to stay byte-for-byte "ConfirmOrderActivity". Other code, such as whatever reads WECHAT_EVENT_TAG, may depend on that string, and that still needs a look before the value is touched. Keeping it a private instance val with the same literal keeps the change purely lexical.

Renaming locals and a private field cannot change behaviour, provided every use is updated and nothing else in the class used the old names. In particular, all uses of logTag have to move to eventTag, or the file won't compile. That makes a missed reference obvious. Nothing outside the class can see these names, since the field and the function are private. The sibling edits in LoginActivity, JoinClassActivity and BigPicVideoActivity are the same kind of cleanup and need no coordination with this file.

No new unit test is needed for pure renames, but a regression check should pin the routing. A ResultHolder whose message is "ConfirmOrderActivity" must still reach the success or failure branch. A LocationAddressHolder carrying that string must still fill in the address fields. Events with any other tag must still be ignored. fetchCreateKey(false) must only cache the key, and fetchCreateKey(true) must go on to preparePay.